Several Robolectric UI tests each carry their own copies of the same plumbing: computing a day's midnight, launching MainActivity and clicking a navigation-drawer entry, and reading event times from the provider. These copies are starting to drift, and every new screen test adds more boilerplate. The shared steps should be written once and reused, so each test file only holds the screen behaviour it checks.

In the agenda fragment test, setUp builds mTomorrow by hand: it takes Calendar.getInstance(), calls SharedDateTimeUtil.setToMidnight, and adds one day. openAgenda builds MainActivity through Robolectric.buildActivity(...).setup() and idles. It then finds R.id.drawer_list, performs an item click at position 4 and idles again. The event-actions and week tests repeat the midnight arithmetic, and they also carry private helpers of their own for event times, field reflection and gestures. I want all of this moved into TestHost, which every test already uses for idle() and addCalendar(). I prefer that to a shared base class, because the tests already call TestHost statically and a base class would tie their setUp methods together.

For this file, mTomorrow comes from a day-offset midnight helper called with 1, and openAgenda gets its activity from a helper that opens a drawer position, here 4. The Robolectric import then goes unused. The helper has to idle after startup and again after the click, as the current code does. Otherwise the check that main_content holds an AgendaFragment may run before the fragment transaction finishes. The existing assertions stay unchanged, so the tests themselves act as the regression check.